Survey creation requests use outdated field names. Section and theory surveys send `section` and `theoryId`, and every survey sends `isIncludeHasCalculation`. The request model now names these `sectionUid`, `theoryUid` and `isNew`. The SurveyRepository survey builders should be brought in line with that model so the survey paths keep compiling and send what the backend expects, matching how card sessions now build their requests.

SurveyRepository builds a CreateSurveyRequest in four places: sections, by subtypes, theory and by types. It fills `section`, `theoryId` and `isIncludeHasCalculation`. The sections and theory builders pass `isMixed` into that flag, and the subtype and type builders hardcode true. CreateSurveyRequest is probably being reshaped alongside CreateCardSessionRequest, which has moved to `type`, `method`, `cardsCount`, `theoryUid` and `isNew`. If so, the old argument names no longer exist and this file stops compiling.

I'll rename the arguments at each call site and keep every value the same. `isMixed` still goes into the flag for sections and theory, true stays for subtypes and types, and the `section` and `theoryId` parameters feed `sectionUid` and `theoryUid`. I'm not renaming the public function parameters, so callers stay untouched. I still need to check the serialized JSON keys in the request model. A test should serialize each of the four requests and confirm the field names and the boolean values.